Several Robolectric test classes each carry their own private copies of the same small helpers: one to start a screen the way its caller would, one to read a TextView's text, and one to query a count and column value from the database. The copies have already drifted apart. Some idle the main looper after starting a screen and some do not, and some resolve the class against a different context. The tests should share one definition of these steps so that every test starts screens and reads results the same way, and so that new tests do not copy the helpers again.

This test class defines three private helpers beside its own monthsAgo. The first is value(table, column, where). It opens the adapter only if isDbOpen() is false, fetches count(*) plus one column, and returns the string "count:value". The second is text(view, id), which reads a TextView's text. The third is start(screen, intent), which builds the activity with Robolectric, sets up the intent's class against the application, and idles the main looper. SummaryScreensTest keeps its own start and text. Its start resolves the class against its context field. CategoryScreensTest has a start that never idles the looper. So the same step behaves slightly differently depending on which test class you are reading.

The cause is simply that each class grew its own copy. The cure is one package-private final class in com.garvador holding static start, text and value, plus a count helper over fetchExpense for callers that need a row count. Each test then statically imports what it uses. I prefer static imports to a shared base test class. A base class would force an inheritance relationship on tests that only want a couple of functions, and it would hide where the helpers come from. Static imports keep call sites like start(ExpenseRepeatingLoan.class, new Intent()) reading exactly as they do now.

value can no longer reach an instance field, so it takes the ExpenseDbAdapter as its first argument. Every value call here becomes value(db, …). The old code guarded with isDbOpen() before open(). The shared version just calls db.open(). I need to check that opening an already-open adapter is harmless before relying on that, because these tests call value repeatedly on the same db. The "count:value" format stays the same, so the expected strings such as "1:106.62" and "4:106.62" do not change. If a query matches no rows, count(*) still yields a row with 0 and a null column, so the result reads "0:null" rather than throwing. That is still a useful failure message.

The shared start always idles the main looper. CategoryScreensTest previously did not idle, so it gains that step. That is probably harmless and arguably more faithful to how the screen runs, but its assertions need a run to confirm nothing depended on pending work staying queued. SummaryScreensTest set the class against its own context rather than RuntimeEnvironment.getApplication(). Both should be the application in Robolectric, but that is worth confirming.

After moving the helpers, the imports this file no longer needs go away: Cursor, Looper and Robolectric. The other test classes drop their private copies and unused imports in the same way. A few of those also lose tests or assertions, and I need to review those separately so that coverage is not lost silently. Other test files that still define their own start or text should probably move over too, so the duplication does not come back.

Nothing in production code changes, so the check is that every existing assertion in this class still passes with identical expected values. That covers the loan schedule amounts and paid_cycle, the fixed-deposit transfer, income and interest rows, and the repeating-payment counts after two runs of checkRepeatingPayment. Running the whole test suite confirms the shared start behaves correctly for the screens that previously skipped the looper idle.